The feature-gating helpers on AppInfo have muddled names: `isEnabled(shell, feature)` reads like a silent query, yet it takes a shell, while the plain query is `isAllowed`. The data-masking actions, like `ChangeTargetAction`, should use the clearer, consistent naming without any change in behaviour.

Today `ChangeTargetAction` guards `execute`, `undo` and `redo` with `AppInfo.isEnabled(parent.getShell(), AppFeature.DATA_MASKING)`. If that returns false, `execute` returns false and `undo` and `redo` return without queuing anything on the UI executor. The call itself is fine. The trouble is its name: next to `isAllowed(feature)` it does not say that it is the shell-aware check. The AppInfo API is moving to `checkFeature` for the shell variant and `isFeatureAllowed` for the plain query, and the name helpers are being unified under `getName`. That rename is probably why the old call site has to change. I rename the call rather than add a wrapper, so callers don't end up with two spellings.

The same swap is needed in `MaskInPlaceAction`, `MoveUpAction`, `RemoveMappingsAction`, `ConnectionTreeView` and `ComboFocusListener`, plus any other callers a project-wide search finds. The guard's position and the `AtomicBoolean` defaults stay as they are. `ChangeTargetAction` still starts at true, which its comment explains. I still need to confirm that `checkFeature` has the same contract as the old method. A test should pin down that, with `DATA_MASKING` unavailable, `execute` returns false and `undo` and `redo` never call `runOnUi`.